The folder list in All Videos is broken. FolderAdapter still points at old click-listener, item-action and option types. The activity now stores each video as a ProgressRecord, so the adapter's thumbnail lookup reads the wrong field. Folders should compile and bind again, showing each folder's preview thumbnail from the video's file path.

FolderAdapter imports ActionClickListener from click, ItemClickAction from listener, and Option from option. Its sortOption and viewOption fields are typed as Option. When it binds a folder row, it feeds Glide nextVideo.thumbnailPath as the model. AllVideosActivity now fills its video list with ProgressRecord objects that only set label, path, downloaded and total. It also assigns sortOption and viewOption as TypedDelegate instances. So the adapter's field types and its thumbnail source no longer match what the activity provides.

I'll repoint the imports to ui.ActionClickListener and app.downloads.ui.ItemClickAction, and retype both option fields to app.adapter.TypedDelegate. This matches how VideoAdapter and SettingsAdapter are being updated. For the thumbnail I'll load from the video's path, because ProgressRecord carries the file location there and Glide can pull a frame from a video file. The rest of the Glide chain stays as it is. Other adapters that read fields from these records probably need the same review. A test should bind a folder row and check that Glide receives the first video's file path.